The charger settings screen, MyChargerSettingsActivity, does not build cleanly against the standard AndroidX and Kotlin APIs. Its result launcher is registered with a project-local contract rather than the stock AndroidX one. The toolbar setup calls an action-bar method with an unclear one-letter name. One view lookup cannot infer its type. The charger name card is read through a Java-style getter. Other code also expects to reach the screen's view model under a plain name. I want the activity to compile and behave as intended: the action bar shown with its title, results delivered, and the name card read, so the settings screen works again.

Today the activity registers `resultLauncher` in a field initializer with `StartActivityContract()` from `app.contract` and passes `ActivityCallbackDispatcher(19, this)` as the callback. Since the launcher just starts an Intent and waits for a result, AndroidX's `StartActivityForResult` is the natural contract, so I'll use it. I still need to check that `ActivityCallbackDispatcher` accepts an `ActivityResult`, because that is what this contract hands back. The registration stays a field initializer, since launchers must be registered before STARTED.

The other fixes are mostly compile-level. `ViewBindings.findChildViewById` is generic, and assigning its result to an untyped `val` leaves nothing to infer the type from. I'll give it an explicit `android.view.View` type argument, the same as the setup, setup-complete and web activities. Inside `supportActionBar?.apply`, the `o()` call has an unclear name. The intent is clearly to display the bar alongside the home-as-up flags and the title, so it becomes `show()`, matching the sibling setup screens. `ChevronRightCard` probably exposes `cardText` as a Kotlin property, so calling `getCardText()` from Kotlin doesn't resolve, and I'll read the property instead. Finally, other code probably refers to `viewModel`. Rather than renaming the lazy `viewModel16` and touching every use inside the activity, I'll add a read-only `viewModel` getter that delegates to it, so both names point at one instance.

The cast `view as ConstraintLayout` and the empty-name behaviour when there is no charger id are left alone. A test should confirm three things: the action bar is shown with the "generic_settings" title, a result coming back through `resultLauncher` reaches the dispatcher, and `viewModel` and `viewModel16` return the same object.